Several item views, such as the blog tab's MItemView, build their layout params from bare -1 and -2 and set visibility with raw 0, 4 and 8. They only make sense with a comment next to them. The named Android constants should be used instead, so the code reads on its own and the explanatory comments can go.

In MineBlogTab$MItemView the constructor builds a LayoutParams from -1 and -2. A comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, and the problem is only readability. The simplest fix is to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now carry its meaning. Keeping the literals with better comments is worse, because a comment can drift away from the code. The constants resolve to the same integers, so behaviour stays identical. The padding call and the later addView are left as they are.

The same pattern shows up in other item views, so I'm applying it consistently. MyPbYlqAty, DyhdScene and TcybTabBase get the same layout-param change. In TcybTabBase.bind, the raw 0/4/8 visibility codes become View.VISIBLE, View.INVISIBLE and View.GONE. Comments that mention the raw numbers get trimmed. There is no logic to test here. A quick check that the items still lay out full-width, with content height, is enough.